On the home feed, the Kuaishou video entry row the server names in a refresh response does not reliably end up in the slot it was given. After a pull-to-refresh it can land in the wrong row or push the ads around it out of place. The entry should always fill the slot it was assigned, with every other ad still in its own slot. Tapping it should open the Kuaishou videos, and that page should play and report the entry's slot.

Right now, when a feed response has an advert whose provider_code is "kuaishou_enter", the fragment adds a ZhanWei placeholder and calls loadKsEntry with a position number. That is i for the refresh batch and lastSize + i for appended pages. The entry loads asynchronously, and the position is computed when the response is parsed. For a refresh the batch is built in artItems, and the index i counts within that batch, not the final list. The placeholder probably doesn't sit at position i of mDataset by the time the entry comes back, because other rows get merged or replaced around it. So the entry fills the wrong row.

I'll key each entry by its placeholder object instead of by a number. A map, ksEntries, pairs each placeholder with its ad_posid in all three branches, and loading starts only once the items are actually in the list. When an entry finishes loading, I look up the placeholder's current position at that moment. If it is no longer in the list, for example because a later refresh replaced it, the result is dropped. I still need to check whether ZhanWei overrides equals or hashCode. If it does, two placeholders with the same type and appid would collide as map keys, and a lookup by equality would find the wrong one, so the lookup must compare by identity.

The test has to start on the home screen and wait for the first page's ads to settle in their slots. Then it triggers callFresh and waits for a KSEnterBean row while every ad is still in its slot. It taps the first child inside b_ks_entry_container and checks that KSSmallVideoActivity opens. Finally it launches that activity and confirms the backend's ks_play_log records a start for the entry's id.